The company sign-in test for storage permission covers only one path. The user denies both storage permissions, sees the "denied" alert, and is sent to the app settings. A second path goes untested: when the system still allows a rationale, the app should explain why it needs storage and ask again. The test should check both answers in order. First comes the rationale dialog that leads to a new request. Then comes the permanent denial that leads to the settings screen. The test should also answer the request the way the system does, not by calling the activity's callback directly.

Today the test denies `STORAGE` and starts `CompanyLoginActivity`. It checks that a REQUEST_PERMISSIONS intent was started, then calls `onRequestPermissionsResult(1, ...)` directly with two DENIED results. That calls the callback with a hard-coded request code and skips the real path by which the system returns the answer. It also never exercises the case where `shouldShowRequestPermissionRationale` is true. So the "storage permission needed" dialog, which should lead to another request, has no coverage.

I want a shared helper in the setup fixtures. It takes the next started intent and asserts it is REQUEST_PERMISSIONS. Then it feeds back the permission names and result extras through `shadowOf(activity).receiveResult`, and idles a moment. The storage permission array moves into the fixtures too, so this test's local `STORAGE` and its `Manifest` import go away. `fresh()` can grant the same array. With the helper, the test can run two rounds. In the first, I set the rationale flag true on the shadow package manager for `STORAGE[0]` and deny. I expect the alert with `dlg_msg_storage_permission_needed`, then press positive. That should start a new request, which the next `answerPermissions` call consumes and asserts. In the second, I set the flag false and deny again. I expect `dlg_msg_storage_permission_denied`, and pressing positive must start `ACTION_APPLICATION_DETAILS_SETTINGS`.

An edge case is whether the activity checks the rationale for the first permission only. I set the flag on `STORAGE[0]` only, which is probably what the activity reads, but I should confirm that. The tail of the test, from `mark()` onward, which covers the grant leading to the update check, stays as it is. The new name reflects all three outcomes: a new request, the app settings, or the update check.